With foreground location access, the app never asks for precise location updates while it is in the foreground. It should ask for them while the app is on screen and stop when the app goes to the background, so fixes and geofences stay current during use.

In JGOAndroidLocationMonitor, the lifecycleEvents observer sets foregroundActive to isForeground == true and then dispatches updateState() on the executor. The values arriving there are probably lifecycle event objects rather than Booleans: the network LifecycleEvent Start/Stop and the monitor's JGOLifecycleEvent OnAppResume/OnAppPause. If so, the comparison is never true, foregroundActive always ends up false, and updateState never sees the app as in the foreground. Reading the event type is what fixes it. A Boolean cast or mapping would hide the real type again.

I will map Start and OnAppResume to true and Stop and OnAppPause to false. For any other event I return from the observer without touching foregroundActive and without dispatching, so unrelated events neither clear the flag nor cause extra updates. That is a change in behaviour: today every event dispatches an update. The new imports are needed. A test should check two things. With foreground access granted and the app started, a high-accuracy LocationRequest is made. After the app stops, no request remains.